In the application class, the LeakCanary watcher is stored and exposed under names that suggest some kind of app state, such as fuelAppState and getAppState. In the Glide module, the OkHttp client factory is called corrugateOkhttp. These names mislead readers about what the code does. Rename them so each one says plainly what it holds or builds, with no change in behaviour.

MainApplication keeps a RefWatcher in a field called fuelAppState. It fills that field from resolveAppState(), which installs LeakCanary or hands back a disabled watcher when it runs in the analyzer process. It exposes the watcher through the static getAppState(Context), which casts the application context. None of these names mention leak watching, so anyone reading a call site will think it fetches app state. I'm renaming them to refWatcher, installLeakCanary() and getRefWatcher(Context) so the names match the type and what the code does. The bodies, the analyzer-process check and the order in onCreate, after loadSavedCredentials and before initUtils, all stay as they are. The same goes for MyGlideModule, where corrugateOkhttp becomes createOkHttpClient.

getAppState is public and static, so callers elsewhere, probably activities or fragments that watch objects, need updating too. I still need to search the project for every use. Renaming fits better than adding a wrapper, since the old names carry no meaning worth keeping. No new test is needed beyond a successful build and the existing leak-watching behaviour still working.